In the manufacturing-org list, the production org columns (manuorg and prdorg number/name) are hidden for orgs without multi-factory. If a user searches a single-factory org twice and then switches to a multi-factory org, those columns never come back. They should reappear for a multi-factory org however many times the list was refreshed while they were hidden.

When the org is neither multi-factory nor forced to show the manufacturing org, the code hides the four manuorg/prdorg columns. It keeps the list returned by ListViewUtils.hiddenListColumn in iListColumns so it can put it back later, and marks the page cache "notHidden" as "N". It then overwrites iListColumns on every hiding pass. On a second pass the columns are probably already hidden, so the kept list no longer holds them. The re-run branch also resets the "N" marker to an empty string. Either fault alone defeats the restore branch, which needs isDeleteFlag, orgEnableMultiFactory and "N" to set args back to iListColumns.

My fix is to capture the column list only the first time: when iListColumns is still null or the cache does not yet say "N". The re-run branch should keep "N" instead of clearing it, so a later multi-factory search still restores the columns. The comments need updating to match. A test should run a scenario with columns number and manuorg.number. It should search org 200 twice, then org 100, and assert that the last columns line is "columns [number, manuorg.number]" after an earlier "columns [number]".